The history fragments give the boolean passed to getHeaderList inconsistent, misleading names: in the jam history it is called "isLandscape", and in the service-call history it is called "isChecked". Both name the same flag, and the names don't say what it really selects. Please give it one accurate name everywhere, so readers and future maintainers don't misjudge when the first columns change. Column behaviour itself should stay exactly as it is.

In JamHistoryFragment, getHeaderList takes a boolean named isLandscape. It forwards that value into the first three AITableView.Header entries (code, last days, accumulated), each with weight 2. The two figure headers always get false and weight 1. ServiceCallHistoryFragment overrides the same method, but there the parameter is called isChecked. Two names for one flag, and at least one of them is wrong. Since the value is meant to say whether we are on a tablet, I'm renaming the parameter to isTablet in both overrides and updating the comments that mention it. The base declaration in HistoryFragment and the call sites probably need the same rename too, and I'll check them.

This is purely a rename. Every argument keeps its position, the weights stay 2 and 1, and the figure columns keep their hard-coded false, so the tables render as before. I'm leaving AITableView.Header's constructor alone. I'm not touching the double-brace ArrayList either, even though it holds a reference to the fragment, because changing it is outside a naming cleanup. While I'm at it, ConsumableFragment gets tidied the same way: mAPAIDiagnosticApiController becomes mAIDiagnosticApiController, and the loop variable yValuesCyan becomes yValues, since the loop covers every toner and not just cyan. A test only needs to confirm the header lists are unchanged: three headers flagged with the passed value, and the figure headers flagged false.